The image-loading helper class is being renamed across the app, and AttentionAdapter still refers to it by the old name ImageLoadUtils. That reference has to move to ImageLoader so the adapter builds and matches the other adapters, which are moving the same way. The live-status icon and the anchor avatar should keep loading exactly as they do now.

AttentionAdapter imports ImageLoadUtils and uses it in two places. In the live branch, loadResourceImage puts the attention_list_live drawable into onlineIcon. Further down, loadAvatar loads the anchor's headimage into posterImage. The helper is now called ImageLoader, and the neighbouring adapters (AttentionAdapter3, AnchorListAdapter3, RankViewHolder, the Kotlin TrueLoveAnchorAdapter) are moving to that name together. If this file keeps the old import, it will probably stop compiling once the old class is gone.

The fix is only the name. I change the import and the two call sites, and leave the method names, argument order and branching alone. The offline branch still just switches visibility and loads nothing. I assume ImageLoader has the same signatures for loadResourceImage(Context, int, ImageView) and loadAvatar(Context, String, ImageView); the other files call them the same way, but I should still check the class itself. I could keep a deprecated ImageLoadUtils that forwards to the new class, but that leaves two names in use, so I'd rather update every caller. I also need to search the rest of the project for leftover ImageLoadUtils references. A build is the main test. A quick manual check should confirm that live anchors show the icon and avatars still appear.